The "on Wi‑Fi" check for updates gives the wrong answer. It only asks whether the Wi‑Fi radio is switched on. A phone with Wi‑Fi enabled but not joined to a network, or one using mobile data, therefore counts as on Wi‑Fi. A forced update can then download immediately over the user's metered connection. It should count as Wi‑Fi only when the phone is actually connected through Wi‑Fi.

Right now isWiFiActive gets the WifiManager and returns isWifiEnabled(). That reports the radio state, not connectivity. Enabled-but-unassociated Wi‑Fi, or Wi‑Fi switched on while traffic goes over cellular, both return true, and the forced-update path then downloads at once. What I actually care about is the network traffic will use. So I'll ask ConnectivityManager for getActiveNetworkInfo() and return true only if it is non-null, isConnected(), and of type TYPE_WIFI. The null check matters because there is no active network at all in airplane mode or with no signal. The WifiManager import goes away and ConnectivityManager and NetworkInfo come in. I'll still call getApplicationContext() before getSystemService, as the current code does.

The existing test switches Wi‑Fi on through WifiManager.setWifiEnabled. That no longer makes the check pass. It has to set an active NetworkInfo on the shadow ConnectivityManager instead, connected and of type TYPE_WIFI. The test should still pin down that a forced update on Wi‑Fi starts downloading immediately.